ConfigHolder's subchannel-state roles (pick-first owner, type 20, and round-robin balancer, type 21) only speak their own unclear local types: a listener called through handleState, plus its own state, status, address-group and pick-result objects. They cannot be registered with gRPC as a subchannel state listener or fed gRPC's own state and status objects. Callers must translate between the two by hand. These roles should accept gRPC's standard listener callback and gRPC types directly, with behaviour unchanged: same picker per state, same stale-subchannel filtering, same connect-on-idle.

Today ConfigHolder implements an interface named se1 whose single method, handleState, takes a p10 that carries a state (field a, an o10) and a status-like payload (field b). For type 20 it drops SHUTDOWN, switches on the state's ordinal and builds a kh3 listener: u12 wrapping pe1.e for ordinal 0, pe1.b(target) for 1, pe1.a(status) for 2, a dh1 for the next ordinal, and an IllegalArgumentException beyond that. It then hands state and listener to owner.b.b. For type 21 it casts the subchannel to fh1.i and requires exactly one address group. It looks the group's addresses up in balancer.c under a key rebuilt with cg.b and ignores the update if a different subchannel is registered there. On IDLE it calls subchannel.a(), then records the state info and runs the balancer.

The problem is only the vocabulary. These names are unclear, and they line up with gRPC's subchannel-listener API. So I make the class implement SubchannelStateListener and rename handleState to onSubchannelState taking a ConnectivityStateInfo. Inside, stateInfo.a becomes getState(), stateInfo.b becomes getStatus(), re1 becomes Subchannel and kh3 becomes SubchannelPicker. The pe1 factories map to PickResult.withNoResult, withSubchannel and withError. zi0 becomes EquivalentAddressGroup, with the cg.b key attributes becoming Attributes.EMPTY, and subchannel.a() becomes requestConnection(). The two constructors take Subchannel instead of re1.

I could keep se1 and add a small adapter that converts gRPC callbacks into p10 values. That would leave two parallel state types and an extra hop on every update. Because the logic maps one-to-one onto the gRPC API, switching the types in place is simpler and keeps a single path.

There are edge cases. The type 20 switch depends on ordinals, so the gRPC enum order has to be CONNECTING, READY, TRANSIENT_FAILURE, IDLE, SHUTDOWN for the picker mapping to stay the same. I believe it is, but I will confirm it rather than assume. The SHUTDOWN early return still runs before the ordinal switch. In type 21 the lookup key must drop the group's attributes. EquivalentAddressGroup equality includes attributes, so a group carrying extra attributes would otherwise never match the registered entry and every update would be silently ignored. The stored state in hg2.d(subchannel).a becomes the ConnectivityStateInfo object itself.

Other code has to follow. u12 must hold a PickResult and dh1 must be a SubchannelPicker. owner.b.b must accept ConnectivityState and SubchannelPicker. fh1.i must be a Subchannel for the cast to hold, and it must expose requestConnection. balancer.c must be keyed by EquivalentAddressGroup. Each of these still needs a look, and anything else that called handleState has to be updated too.

The test should iterate every ConnectivityState, using forTransientFailure with Status.UNAVAILABLE for TRANSIENT_FAILURE and forNonError otherwise. It should assert exactly four pickers: the shared no-result PickResult, one carrying the subchannel, one carrying UNAVAILABLE, and a dh1 over the subchannel. For round-robin it should build a group with a non-empty attribute and register the map entry under the plain addresses. It should then check three things: a stale subchannel produces nothing, IDLE requests a connection, and READY is stored by identity. The reported states should be CONNECTING then READY. Two groups should still throw IllegalArgumentException, and the unregistered-subchannel case should still throw IllegalStateException.